The level badge helper resolves its drawables and its text color through the separate holder classes `game.core.DrawableRes` and `game.core.LuckyColorRes`. The rest of the module is moving to the standard generated resource class `game.core.R`. While this file still depends on the old holders, those classes cannot be retired, and the code does not read like ordinary Android resource usage. The badge helper should refer to its resources through `game.core.R`, the same way its neighbours now do. Badge images, the fallback icon and the text color must stay exactly as they are for every level and sex.

Right now the helper chooses a badge drawable id by sex and level. When sex is 2 it buckets on `level / 20` into girl badges 0 through 3, with anything past bucket 2 getting badge 3. Otherwise it buckets on `level / 10` into boy badges 0 through 9, with the last badge taking everything past bucket 8. The apply method falls back to `icon_level` if the id is not positive, and again if `setBackgroundResource` throws. It then sets the text color to `luck_white` through `getColor`, and the text to the level. Every one of those ids comes from `DrawableRes` or `LuckyColorRes`. That dependency on the holder classes is the only thing I want to change.

The fix is to import `game.core.R` and point each reference at `R.drawable.<name>` or `R.color.luck_white`, keeping the same resource names. I could instead keep the holder classes and re-point their constants at R. That leaves an extra layer that the sibling keyboard helper is already dropping, and it blocks deleting the holders. So I go straight to R. I keep the branching, the bucket boundaries and both fallback paths exactly as they are. I also keep the `ContextCompat` import and the `getColor` call unchanged.

The main risk is a name that does not exist under `R.drawable` or `R.color`. This affects all fourteen badge drawables, `icon_level` and `luck_white`. The compiler catches a missing one, so a clean build is the first check. I should also confirm that these resources actually live in the module whose package makes them `game.core.R`. A resource that comes in from a dependency would only appear there if the build keeps R classes transitive. Other users of `DrawableRes` and `LuckyColorRes` probably still exist outside this file, so the holders stay until a search comes up empty.

A test should pin the mapping at the bucket edges. For sex 2, levels 19, 20, 59 and 60 should give girl_0, girl_1, girl_2 and girl_3. For other sexes, levels 9, 10, 89 and 90 should give boy_0, boy_1, boy_8 and boy_9. A test of the apply path should show that a non-positive id leads to `R.drawable.icon_level`, and that the text color resolves from `R.color.luck_white`.